In MyIntegralActivity, the KitKat-and-above branch that sizes the status bar placeholder uses a throwaway local oddly named localObject, plus a ViewGroup import kept alive only for it. This hurts readability. The code should be tidied with no change in behaviour, in line with the naming cleanups elsewhere in the project.

On KITKAT and above, the activity reads statusBar's layout params into a ViewGroup.LayoutParams local named localObject, then sets its height to getStatusBarHeight(getApplicationContext()). The local adds nothing. The name says nothing about what it holds, and it is the only reason ViewGroup is imported. I could rename it to something like statusBarParams, which matches the renaming of intent1/intent2/intent3 in PersonInfoActivity. But since it is used once, assigning the height straight through statusBar.getLayoutParams() is simpler, and the import can go.

Behaviour stays the same. getLayoutParams returns the same object either way, so the height is still set on the view's own params. As before, nothing calls requestLayout here, which is probably fine if this runs before the first layout pass. The else branch stays as it is. A test only needs to confirm that on KitKat or newer the status bar view's height equals the status bar height, and that the file compiles without the ViewGroup import.